Some local `Intent` variables are named in UpperCamelCase. Examples are `LaserSmileSummaryIntent` in `MainActivity` and `HomeActivityIntent` in the GCM service. These read like class names and break normal Java naming style. They should follow lowerCamelCase so the code is clearer and consistent, with no change in behaviour.

In `MainActivity`, when the current activity is not a `LaserSmileSummaryActivity`, the code builds an `Intent` to that activity, puts the computed `url` in as the "url" extra, and starts it. The local holding that intent is called `LaserSmileSummaryIntent`. It shares its capitalisation with the class `LaserSmileSummaryActivity`, so at a glance it looks like a type or a static reference rather than a local. The notification code in `GCMIntentService` has the same problem with `HomeActivityIntent`, so I'm fixing both together.

This is a pure rename to `laserSmileSummaryIntent` and `homeActivityIntent`. Each is a method-local variable, so only its uses inside that block need updating. Extras, flags, the `PendingIntent` call and the `else` branch that loads the URL into the Cordova webview all stay as they are. No new test is needed beyond a compile check. I should probably still scan for other capitalised locals elsewhere in the project, but I won't widen this change.